On the first launch the app downloads its setup data, but if that download fails (no network, server down, or a bad reply) nothing tells the user. Every later launch skips setup, so the app stays without its data for good. When setup fails, the user should get a short message saying it will try again at the next start, and the next launch should run setup again. Home should still open as it does now. Rows already saved by the failed attempt must not be duplicated on the retry.

In onCreate, the "hasVisited" flag in the FIRST_TIME_VISIT preferences is committed right after the setup AsyncTask starts. The comment there says so: a later launch skips setup even if the download failed. Inside doInBackground each fetch ends in a bare catch of Exception that does nothing. onPostExecute just dismisses the dialog and calls showHome. A failed download therefore leaves no trace, and the flag stays true.

I could move the commit into onPostExecute and write it only on success. The smaller change keeps the existing commit and undoes it when something went wrong. I add a `failed` field to the task. In both fetch blocks I catch IOException and JSONException ahead of the generic Exception and set `failed` there. Any other exception is still swallowed as before, so failure detection covers only those two cases. In onPostExecute, if `failed` is set, I write "hasVisited" back to false, show a short Toast, and still call showHome. The user lands home either way. The comment in onCreate needs updating to describe the new behaviour.

Partial failure needs care. One fetch can succeed and insert rows, or a fetch can insert some rows before it breaks. The retry then meets those rows again, and I'm relying on inserts of existing rows failing on their keys so they are not counted twice. A short comment on the field should record that.

The test stops the backend and launches setup. It checks that the user still reaches BaseActivityFragment and that the exact toast text was shown. It restarts the server as soon as the first launch returns, and later launches again and checks that topic_test_list_maths holds 6 rows. That shows the retry ran and added no duplicates.